The lazy view getters in ToolbarViewSupplier and similar classes read static fields they never use, such as CmtyEmailBindView.defaultFlag and BigFileCleanActivity.SIZE_MAP. The VideoCleanActivity.DEFAULT_FLAG read is also typed as int, which no longer matches the field. Clean these up so the getters compile and read clearly.

In ToolbarViewSupplier's switch, several branches read a static field into a local before returning a view by id. CmtyEmailBindView.defaultFlag in case 1 and BigFileCleanActivity.SIZE_MAP in case 3 are assigned to locals that nothing reads, probably only to force class initialisation. Case 4 stores VideoCleanActivity.DEFAULT_FLAG in an int. Sibling getters now read that same field into a boolean, so the constant is probably a boolean and the int local would not compile.

I drop the unused reads in cases 1 and 3 and change the case 4 local to boolean. I keep it rather than removing it, because sibling getters keep their own VideoCleanActivity and NotificationCleanActivity reads too. The same pattern appears across the other lazy getters, so they need matching edits. The findViewById ids and casts stay as they are. A test should confirm that each case still returns the expected view type for its id.